The background launches in the transfer screens pass an unclearly named dispatcher, n7.n0_2.b, so nobody reading them can tell which thread pool the import summary and list-count work runs on. These calls should plainly name the standard IO dispatcher.

In ImportDetailLambda, once the adapter is known to be set, the code starts ImportSummaryBuilder with the list and adapter through e0_2.W. It runs in a scope that a8.b.a builds from n7.n0_2.b, not in the caller's scope. The field name says nothing about where the work runs, and the comment above it just repeats that name. I'm switching the launch to a scope built from Dispatchers.getIO() and importing kotlinx.coroutines.Dispatchers. I'm keeping a8.b.a and the fire-and-forget shape so the detached behaviour stays as it is. The comment should name the IO dispatcher.

The same n0_2.b reference appears in the transfer list updaters, the media collectors, the selection coroutines and the paging flow. Those should move to the IO dispatcher together so the code stays consistent, and any leftover n0_2 imports need a look. A test should check that ImportSummaryBuilder still runs off the main thread.